When the blood-pressure list adapter is created with the four-argument constructor (context, list, edit state, offline flag), it skips the setup that the one-argument constructor does. The database helper and the upload and checked lists are never created. Any later use of them in that adapter can then fail. Both constructors should leave the adapter fully set up.

DateAdapter_BP_upData has two constructors. The one-argument constructor sets context and, according to its own comment, is the only place that creates the database helper and the upload and checked lists. The four-argument constructor calls super() and assigns context, list_bp, isEditState and isOffline itself, so those helper objects stay null whenever it is used. Code paths that touch them, probably the upload and checkbox handling, would then hit a null reference.

I could copy the setup into the second constructor, but that duplicates it and lets the two drift apart again. Instead I will have the four-argument constructor call this(context) first, then assign its own fields. Because the fields are assigned after the delegated call, the one-argument constructor cannot overwrite them. I will update the comment to say the other constructor calls it. A test should build the adapter with the four-argument constructor and check that the helper and both lists are non-null and that list_bp, isEditState and isOffline keep the values passed in.